The data binding classes refer to the live data types by unclear names such as I_2 and D_2, and they read values through e() instead of getValue(). This keeps them from matching the real androidx.lifecycle API. They should use MutableLiveData, LiveData and getValue() so they build and read clearly.

In this binding class the import and the onChangeUiState handler use androidx.lifecycle.I_2. That includes the cast in the localFieldId switch under case 1, which already routes cases 0 and 2 through LiveData. I_2 is unclear as a type. It is probably meant to be MutableLiveData, because the same slot in the sibling bindings (ActionViewBinding, MapLayoutBinding, PinKeyboardBinding3 and others) holds the observable a view model exposes for writes. So I'm replacing the import, the cast and the parameter type with MutableLiveData. The body of the handler, which sets bit 0x2 in mDirtyFlags when the field is the whole-object id, stays the same.

The rename only works if every file that uses I_2 or D_2 changes together. That covers the calls to e(), which become getValue(), and the one place that uses a custom TextBindingAdapter, which moves to TextViewBindingAdapter. I still need to check the files I haven't opened for leftover uses. A test should confirm that a MutableLiveData change on field 1 sets dirty bit 0x2 and asks for a rebind.